Stat counters are incremented by passing raw string keys such as "messages-scanned" or "messages-flagged", typed again at each call site in the chat listener, detectors, webhook, notifier, action executor and review manager. A typo would silently start a new, wrong counter and leave the real one short. The keys should be defined once, so every increment uses the same name and a mistake cannot compile.

Today ChatListener calls storage.incrementStat with string literals: "messages-scanned" once per message, and "messages-flagged" in three places. Those are the synchronous path, the local-only path and the async OpenAI callback, which is guarded by !localFlagged so a message is counted once. The same pattern runs through WordFilterDetector, OpenAIDetector, WebhookService, ModeratorNotifier, ActionExecutor and ReviewManager. Nothing ties the literals together, so a misspelling produces a fresh key instead of an error. I'll put named constants on StorageManager, the class that owns the stats, and replace every literal with them. An enum would also work, but it would change the incrementStat signature and probably how keys are stored and read back. Constants whose values equal the current strings keep the existing persisted counters valid.

The values must match the old literals exactly, or the saved counts split across two keys. The counting logic itself must not change: the localFlagged guard and the per-recipient and per-match increments stay as they are. A test should check each constant's string value. It should also check that a message flagged both locally and by OpenAI raises MESSAGES_FLAGGED by one. Anything that reads these stats, such as a stats command, probably still uses literals and needs a look.